Clicks in screen tests are flaky when tests run together. After one test clicks a ButterKnife-bound view, the next test can launch its screen with clicks silently ignored. Every launched screen should accept clicks regardless of what earlier tests did, so results do not depend on test order.

The launch helper fills the intent extras, builds the activity with Robolectric.buildActivity(type, intent).setup().get(), and then calls settle(). It never touches ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled switch. A click turns it off, and a runnable posted to the main looper turns it back on. When a test ends before that runnable runs, the runnable is dropped and the static stays false. Every later test in the same JVM then loses all its clicks.

I will reset the switch to true right before building the activity. The field lives in butterknife.internal and has no public reset, so I set it through reflection. I could instead flush the looper at the end of every test, but that needs every test to cooperate. Resetting at launch covers every screen start in one place. I will also make the reset public so a test can call it between clicks if it needs to. If the class or field cannot be found, an AssertionError makes the test fail loudly instead of turning flaky again. A test should check that a click in one test and a click in the next test both register.